In the custom camera screen, once "done" is tapped without a current photo (for example right after cancelling a shot to retake), later taps on "done" never submit, even after a new photo is taken. Retaking should still let the next photo go through. A failure to save the picture should tell the user instead of leaving the spinner running.

Today canSubmit starts true. Its own comment says that once it is set to false, nothing here sets it back. So the capture, cancel, done, capture, done sequence leaves the flag false, and the second done silently does nothing. The picture callback is where a fresh photo becomes current. There it sets photoTaken and makes doneView clickable, so that is the natural place to set canSubmit back to true. Resetting it inside the done handler instead would undo whatever guard the false value is meant to give against a tap with no photo. I also update the field comment to say the next capture restores it.

While in that callback, the catch block only prints the stack trace. The rotateAnimation keeps spinning and the user gets no feedback. I cancel the animation there too and show a ToastUtils message, "图片保存失败", which needs the import. A Robolectric test should click capture, cancel, done, capture, done. It should then assert that the activity finishes and passes "yesphoto" in the "photos" extra.